ItemSpacing is built with six positional integers: width, height, then left, top, right and bottom margins. At call sites like the symbol group list it is hard to tell which number is which. The margins should read as start/end/top/bottom values, and call sites should say explicitly what each value sets. That makes mistakes easy to spot and keeps the spacing in line with start/end layout conventions.

Today every group list builds ItemSpacing positionally. In SymbolGroupList that is MATCH_PARENT, WRAP_CONTENT, half of symbol_icon_list_item_padding, 0, half the padding again, and half the padding again. The adapters then read left, top, right and bottom and pass them to setMargins. The positional form hides the fact that the 0 is the top margin. I want the fields named marginStart, topMargin, marginEnd and bottomMargin, and every call site switched to named arguments. That way the top margin can be omitted and presumably defaults to 0, so it needs a default. I'll keep a plain data holder rather than mimicking a MarginLayoutParams subclass, because the adapters only read six ints.

Renaming the fields means every reader has to follow. That covers BaseGroupListAdapter, FolderListAdapter, MapSetListAdapter, the invented and territory game group lists, and probably other constructors I still need to grep for. The adapters still call setMargins, which is left/right, so the start/end naming is cosmetic. RTL mirroring would need setMarginStart/setMarginEnd, which is worth noting but out of scope. A test should check that SymbolGroupList's items end up with top 0 and the same half-padding on start, end and bottom as before.